On the pending NCR screen, downloaded report PDFs are named with a 12-hour clock. A report saved at 02:07:09 and one saved at 14:07:09 on the same day get the same name, so one can overwrite the other. Names should use the 24-hour clock.

When a report download fails and the user taps retry, nothing happens. Retry should download the same report again.

The setup step that registers the broadcast receivers also requests the pending list. This probably loads the list twice when the screen opens. It should load once.

When a report download succeeds with status "1", the callback builds the file name with `SimpleDateFormat("ddMMyyyy_hhmmss")`. `hh` is the 12-hour hour, so morning and afternoon saves on the same day can give identical names. Switching to `HH` makes the hour digits unique across the day. The Android Q branch and the Downloads branch both use this same name, so both benefit.

Retry goes through `onRetryClickListner`, which only handles the "getNCRList" tag and ignores every other tag. `networkCallDownloadReport(pFrom)` passes its argument straight through as the type id for `ncrReport`. A retry therefore needs that id, but the retry callback only receives a tag string. I'll keep the last requested id in a field, set inside `networkCallDownloadReport`, and add a "DownloadReport" case that calls it again with that id. The other option the code suggests is packing the id into the tag. That would break the plain string switch and mix routing with data, so a field is simpler. I still need to confirm that the download failure path actually raises the retry dialog with exactly "DownloadReport" as its tag; otherwise the new case never runs.

Edge cases: the field is null until a download has been attempted. In practice retry only follows a failed download, so it should be set by then. The field is not kept across fragment recreation, so a retry after a configuration change could send null. That is worth checking, but it is no worse than today's behaviour of doing nothing.

The setup method currently ends by setting `isFromOnCreate = true` and calling `networkCallGetNCRList()`. Dropping both only makes sense if another lifecycle path already loads the list and sets that flag. Otherwise the screen opens empty, and a notification passed in the arguments is never acted on. I need to check that path before removing them.

Tests should pin down three things. A report saved at 14:07:09 gets "140709" in its name. A "DownloadReport" retry re-requests the same report id. Opening the screen issues the list request exactly once and still handles a notification in the arguments.